The callback that runs after the "test again" reward video on the result page is named ExitConfirmCallback, but it has nothing to do with confirming an exit. It gates retaking the test. Its name and its parameter names should say what it does, so readers and tests aren't misled.

In FragmentResultBinding, tvTestAgain's click handler passes ExitConfirmCallback(page) to h_2.a together with the "reward_ad_test_again" ad. The callback does two things. When the argument is true, it starts TestingFragment and finishes the activity. When it is false, it only shows a toast. So it really grants permission to test again. The name probably suggests an exit dialog that doesn't exist. The sibling TestingPermissionCallback in MainActivity already follows a "permission callback" naming pattern. I'll rename the class to TestAgainPermissionCallback to match that pattern, and leave its behaviour unchanged.

While renaming, I'll also rename the opaque parameters, p1 here and `it` in TestingPermissionCallback, to `watched`. The name states what the Boolean means, and I'll update the KDoc to use it. The non-null Boolean cast still throws on null, as the comments note. I'm only renaming here, not changing that. The import here and in ResultFragmentTest have to follow the rename. The existing test should still confirm that false shows "需要看完才能继续测试~" and starts no activity.